The exercise detail screen's media item is written as a hand-built class that implements the lazy-item function type and manages the composer and changed flags itself. It relies on local player helpers rather than the shared UI kit. The item should be an ordinary composable on the lazy item scope. It should still show the exercise's preview image followed by its embedded video in one media block, so the code is readable and consistent with the other detail items.

Right now ExerciseDetailsItem is a class implementing Function3 over LazyItemScope, Composer and Int. It checks the changed bits against 0x51 itself and calls skipToGroupEnd when composer.skipping is true. Otherwise it builds two remembered ExoPlayers: one through rememberExoPlayerForImageExercise for exercise.image and one through rememberExoPlayer for exercise.videoEmbedded. It wraps them in ExerciseMediaPlayers and passes the composer and a changed flag of 0 straight to ExerciseMedia. Nobody should maintain that skip logic or composer threading by hand. Sibling items like DescriptionItem, TabsItem, WorkoutNameItem and MuscleGroupItem2 are being turned into @Composable LazyItemScope extension functions too, so this one should follow the same pattern.

I'll make it a @Composable extension on LazyItemScope that takes the exercise and calls the kit's PlayerExercise. Its PlayerComponentConfig gets a PlayerPreviewImage for the image and a PlayerVideo for the embedded video, both with null as the second argument, matching the nulls passed before. I'm not keeping the ExerciseMedia path, because that would still need an explicit composer. The compiler now handles skipping. Keeping the players across recomposition becomes the job of PlayerExercise, and I need to check that it actually remembers them. The call sites in the LazyColumn probably change from passing a class instance to calling the function inside an item block, and the old components imports go away. A test should confirm that the image and video both render in that order and that players aren't recreated when the item recomposes.